The bank-branch list screen no longer builds. The shared utilities class it imports has been renamed in the common library. Its presenter and view contract were also renamed and reshaped along with the other bank-account screens, so the old presenter type, contract interface and callback names no longer exist. The screen should compile against the current library and presenter layer and behave exactly as before. It still queries branches on open, shows the list or an empty placeholder, and opens the new-branch submission screen with the same bank, province and city.

Right now BranchListActivity extends BaseMvpActivity typed on BranchListPresenter and implements BranchListContract.View. It imports com.android.banana.commlib.utils.Utils. The view overrides whenCanSubmit and showBranchList, and onCreate calls mPresenter.start() after initView. The library now exposes that utilities class as AppContext, and the bank-account presenters moved to new names. The branch screen now pairs with BankBranchPresenter and BankBranchContract.BankBranchView, whose methods are queryBankBranches, onApplySuccess and showBankBranches. None of the old names resolve, so this file has to follow the rename.

For the utilities class I import AppContext under the alias Utils rather than rewriting every call site. The sibling bank-account activities take the same approach, which keeps the change mechanical and the body of the class untouched. The presenter, contract and callbacks I rename directly, because the base class generic and the override signatures have to match the new contract exactly. There is no alias trick for overrides. I also rename the lazy emptyView property to emptyLayout. In showBankBranches the old assignment read as adapter.emptyView = emptyView, where the adapter property and the activity property share a name. That is easy to misread and probably best avoided.

The ordering constraints stay the same. The presenter is still created in initPresenter from the bank, province and city extras. The query call still runs after initView, so the adapter exists if results arrive synchronously. emptyLayout stays lazy, so it is inflated only after setContentView has produced branchRv. The empty check is unchanged: when the adapter's data size is 0 after setNewData, the empty layout is attached. onApplySuccess still starts SubmitNewBranchActivity.newIntent with the same three values.

The other bank-account screens are going through the same rename, including the add-card screen, the withdraw record list and the new-branch submission screen. They have to land together. BankBranchPresenter probably also needs a look to confirm its constructor still takes (view, bank, province, city) in that order. A test should pin down three things. Opening the screen triggers exactly one branch query. An empty result shows the empty layout and a non-empty one does not. The apply-success callback launches the submission screen carrying the same bank, province and city extras the list was opened with.